After leaving a page that has a bookmark, a page whose chapter or paragraph position can't be resolved still acts as if it has that old bookmark. The menu shows the "bookmark exists" labels instead of the "add" labels. A page with no resolvable bookmark should always show as having none.

Right now, with a start cursor and a book id, `currentNote` is set only when `chapterId` is non-empty and both `startParagraph` and `endParagraph` are non-negative. If either check fails, nothing is assigned, so the field keeps whatever bookmark the previous page found. The outer else clears it, but only when there is no start cursor or no book id. The code that follows picks hint1/hint2 or add1/add2 based on `currentNote`, so a stale value shows the wrong labels.

I'll add an else to the inner condition that sets `currentNote` to null. That mirrors the outer else and makes every path decide the field explicitly. Resetting it once at the top of the block would also work. I prefer the branch form because each outcome then reads in one place. I'll update the comments to say that a missing id or a negative paragraph means no bookmark. A test should open a bookmarked page, move to a page with an empty chapter id or a negative computed paragraph, and check that the add labels show and `currentNote` is null.